The road search word history DAO implementation builds its flows and suspend writes on a helper class with an unclear name, `l_2`, and on local look-alike types for continuations, flows and `Unit`. That makes the code hard to read and hard to check against the DAO interface and the other history DAOs, which are moving to the same form. Loading, clearing, deleting by word, trimming to the newest entries and single inserts should use Room's standard coroutine entry points and the real Kotlin coroutine, flow and `Unit` types. Behaviour should stay exactly as it is now.

Today `SearchWordHistoryDaoImpl` returns a `Flow2` from `loadHistory` by calling `l_2.k(database, false, tables, callable)`. It routes `deleteAll`, `deleteByWord`, `deleteOldest` and `insertOne` through `l_2.m(database, callable, continuation)`, typed on `Continuation2` and `Unit2`. The names say nothing about intent. The argument shapes match Room's observable query flow and its suspending execute, so I read `k` as the flow builder and `m` as execute on the transaction path. `insertHistory` goes through `Transactions.runInTransaction` with an `InvokeDispatcher` of kind 2, and I leave that alone.

The fix is to call `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute` directly and import `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow` and `kotlin.Unit`. For the flow I keep `false` for in-transaction and the single observed table `road_search_word_history_table`. I also keep the callable's `finalize` that releases the acquired `QueryStatement`, so every `call()` still reuses one statement. For the writes, `m` had no flag, so I pass `true` to `execute`, meaning the callable runs on Room's transaction executor. I could instead keep a thin wrapper around the real API with the old names. But that only moves the unclear name one level down and keeps these DAOs out of step with the sibling `NordeRixDaoImpl` and the timetable and node history DAOs, which take the same direct route.

The callable bodies do not change. `deleteAll`, `deleteByWord` and `deleteOldest` still acquire their statement before beginning the transaction and release it in `finally` after the transaction ends, so the statement is returned even when execute throws. `insertOne` still wraps `insertAdapter.insert` in its own begin and end, and the insert still replaces a conflicting row. Passing `true` puts these explicit transactions inside Room's transaction dispatch. I expect that nesting to be harmless, but it is worth confirming against the Room version in use.

Some edge cases need to survive the change. `deleteByWord` with a null word binds SQL NULL, `word = ?` never matches it, and nothing is deleted. `deleteOldest(n)` keeps the rows at the `n` newest `updateTime` values plus any rows that share those times. The flow takes no bind arguments and orders by `updateTime desc`. All of this lives inside the callables, so it should carry over as long as I touch only the call sites and signatures.

Some things still need a look. The callables become `Callable<Unit2>` with `call()` returning `Unit`, the continuations are still bounded by `Unit2`, and the `values.Unit2` import goes away. I need to check how `Unit2` resolves afterwards and whether `RoadSearchWordHistoryDao` declares matching `Flow` and `Continuation` signatures. The interface and `InvokeDispatcher` probably change alongside this, but that needs checking rather than assuming. I also wrap each anonymous callable in parentheses to match the other DAOs; that is only formatting.

A test should pin down the following:
- `loadHistory` emits newest first and re-emits after each write to the table.
- `deleteAll` leaves the table empty.
- `deleteByWord(null)` deletes nothing.
- `deleteOldest` keeps exactly the `n` newest times plus any ties, for example eight rows with `n` of five.
- `insertOne` replaces a conflicting row rather than failing.
- Ideally, a write that throws still releases its statement, so a following call succeeds.